In the grievance flow, a user picks a department, moves on to the submit screen, and then taps back into the department step to check or change it. The reopened list should show the department they already chose as selected, so they can see what they picked and keep it without choosing again. A regression test should pin down that a freshly reopened department step marks the earlier choice, so this behaviour cannot silently break.

The test drives the flow a user follows. A registered user logs in, opens the Grievances tab and taps submit on GrievancesNonRegisteredLandingFragment. On GrievancesSelectionSubmitFragment they open the department step and tick the first row's radio button in GrievanceDeptSelectionFragment, then confirm. The selection screen should then hold departmentId "1" and enable secondCheckedListener. Tapping that leads to GrievancesSubmitFragment, and from there textView36 reopens the department step. What I want to hold is that the newly created department fragment shows that first row's radio button as checked. The likely cause of it not holding is that the department list builds its checked state fresh each time instead of starting from the chosen id. I still need to look at how the chosen department is handed back into GrievanceDeptSelectionFragment and its adapter.

Edge cases shape the test. After tapping textView36 I wait until the found GrievanceDeptSelectionFragment is a different instance from the first one. Otherwise I could assert against the old fragment still in the back stack and pass by accident. The list loads asynchronously, so I pump until the view holder at position 0 exists before reading its ItemGrievanceDeptBinding. Before leaving the selection screen I also wait for both departmentId and the enabled button, so the click doesn't race the callback.

The test should check one thing: the reopened list marks the previously chosen row through the radio button's isChecked. It should not depend on the department's display name, only on position 0 matching id "1". It sits next to the other grievance submit tests and uses the same registered-user setup as registeredPanIsSentToLogin.